Several button handlers in this activity run a single-placeholder statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two bind values. The placeholder count and the argument count disagree, so these actions probably fail with an exception instead of deleting or looking up the row. The delete and lookup actions should run cleanly and match only the intended name. The same mismatch appears in other activities across the app, and those should be corrected the same way.

Each affected handler follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and calls execSQL with a statement that has exactly one "?" bound to a two-element String array. It then closes the database and the helper in a finally block. I count eight such call sites in this activity. Some are DELETEs, against tables like jemvgibmxdkyavjsweaq, nkqcasucydeacjv, dbadnpdofwmkmavpl, mcqhvdkgsvnuhiak and bqliehqxnzozuugnmtm. The others are SELECTs, against mkpwvizgceunpnyagnszxpbox, pvgggmzmuuuwgywgtp and sgazywtxgtdokakqxaekz.

The cause is simply the arity mismatch. As I understand the Android SQLite layer, it checks the number of bind arguments against the number of parameters in the compiled statement and rejects a call that supplies too many, probably with an IllegalArgumentException. So none of these statements actually reaches the table. The finally block still closes the database and the helper, so no handle leaks. The exception still propagates out of the click handler, though, and the delete never happens.

There are two ways to make the counts agree. One is to add a second placeholder, for example "WHERE name = ? OR name = ?". The other is to drop the extra value. The WHERE clause names a single column, `name`, and the second string has no column to pair with. Turning it into an OR would widen the DELETEs to remove rows nobody asked for, which changes behaviour rather than repairing it. The first element is clearly the value the statement means to match, so I keep it and drop the second. The SQL text itself stays untouched, which keeps the change minimal and easy to review across all the call sites.

On edge cases: a DELETE still removes every row whose name equals the bound value, and does nothing when no row matches. That is the intended meaning of the clause. The SELECT statements go through execSQL rather than a query method, so nothing is returned to the caller. That is a separate question from the bind count, and it still needs its own look; I am not addressing it here. The close ordering in the finally blocks is unchanged. Passing exactly one argument for one placeholder is the normal path, so I don't expect new failure modes.

The same pattern shows up elsewhere: MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity, NavigationActivity, and probably more. Those need the identical correction. In a few of them the second value lives in a local such as secondArg or value. After the fix that local is no longer used, so it can probably be removed or will at least trigger an unused-variable warning. In this activity the values are inline literals, so nothing is left dangling. I should also search the project for any other execSQL or rawQuery call with a bind array whose length differs from its placeholder count.

A test should exercise each handler against a real or in-memory database seeded with rows. It should assert that the call completes without throwing. For the DELETEs, it should check two things: rows whose name equals the first literal are gone, and a row whose name equals the dropped second literal is still there. That pins down that the fix did not broaden what gets deleted. A broader check could scan the code for bind arrays whose length does not equal the number of "?" in the statement, to catch regressions of this kind.